When a customer places an order whose items have files attached (menu photos chosen with the image picker), those files should be uploaded after the order succeeds. Each item's file should go up as its own upload tagged with the new order's id, and the customer should get a notification when all of them are done. On Android 13 and newer this probably does not happen today, because the app treats the old storage-read permission as missing even though reading the picker's files no longer needs it. Shops that depend on these attachments then receive orders without them.

`PermissionHelperNew.hasStoragePermission` currently returns the result of `isGranted(context, READ_EXTERNAL_STORAGE)` and nothing else. From SDK 33 (TIRAMISU) on, that permission no longer grants media access, so the check probably keeps coming back false on newer devices. Whatever code path uses it to decide whether to hand the attached files to the upload service is then likely to skip the upload. The order itself goes through, but the attachments quietly go missing. I still need to look at the callers to confirm this.

One fix the code suggests is to ask for the newer media permissions on SDK 33+. That seems unnecessary here. The files the picker hands back are opened straight from the paths stored on each item, and from SDK 33 on reading them needs no permission. The simplest accurate answer is for `hasStoragePermission` to report true when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the `READ_EXTERNAL_STORAGE` check below that. I'll put a short comment on the method explaining why. Older devices keep exactly the same behaviour. Every caller gets the corrected answer without each one needing its own version check.

There are edge cases to watch. Only items that actually carry a `menu_file_path` should produce an upload. The order id must come from the place-order response, not from anything known earlier. The flow probably only applies to certain restaurant types, since the test cart needs `setRestaurant_type(2)`. I should also check the upload service and the payment activity's success handling, in case they assume the permission was requested.

The new test in `OrderPaymentActivityNewTest` should pin down the whole path. It gives every cart item a real file in the cache dir, places the order, answers with `order_id` 55, and waits for the activity to finish. It then checks that the next started service is `MenuFileUploadingService`. It runs that service against two queued responses and waits for the "Order files uploaded successfully." notification. Finally, it asserts that two multipart requests each carry `order_id` "55". The count of two probably matches the items in the fixture cart. Robolectric's default SDK level decides which branch of the permission check the test exercises, so that is worth keeping in mind.